The API result type in melvovan.api is called Result2, and the name says nothing about what the type means. Every caller across the app should refer to it by a clear, descriptive name. The rename should leave token saving and result handling behaving exactly as they do now.

DeviceTokenSaver compares the incoming token with the one stored under "device_token" in sharedPreferences and returns early if they match. Otherwise it calls repo.resetPassword(token) and writes the token only when the result is a Result2.Success. A failed send therefore leaves the old value in place and is retried the next time. None of that logic changes here. This file only needs its import, the type check and the comment that mentions the type updated to the new name, ApiResult.

The class itself is renamed in melvovan.api, so every file that imports Result2 or matches on its Success and Error branches has to move over together, or the build breaks. That covers the home, pto, shifts, profilesetup, benefits, beltera and control-center callers, plus any others a project-wide search turns up. A typealias for the old name would let the migration happen in stages, but it would keep the unclear name alive, so I rename everything in one go. No behaviour changes, so a successful compile with the existing tests still passing is the check. A focused test could also confirm that a matching token skips the call and a failed result writes nothing.